The -O handling in CmdLineAppRunner stores the override properties file in a variable named as if it were the global properties file. Anyone reading or changing the startup code can mix up the two kinds of properties. The variable's name should match what it holds.

When CmdLineAppRunner sees an argument that starts with "-O", it resolves the rest of the argument through resourceManager and logs that it is loading an override properties file. It then places the loaded tree at the head of the injectedProperties chain with TreeChain.createChain. If the file is missing, it logs and skips it. The local variable holding that Resource is called globalPropertiesResource, but it is an override file and not the global one. That wording clashes with the log messages and the comment right beside it, and it invites confusion with whatever global-properties handling exists elsewhere.

I will rename it to overridePropertiesResource and update every use inside that block: the toURI log line, the loadPropertiesToTree call, and both the loaded and skipped messages. The variable is local to the block, so nothing outside it changes. Behaviour and log text stay exactly the same, so no new test is needed beyond the existing build and tests still passing. Other files get matching name cleanups, including _cfg2Enabled in ComponentsContextLoader and _tree in TreeChain.